The vehicle statistics endpoints (summary, highlights, route geometries, categorical diagrams and time diagrams) only take non-null strings for the `filter.from` and `filter.until` query values. Callers whose date bound may be absent cannot pass it through as is. From Kotlin they either have to invent a placeholder value or risk a null failure at the call boundary. All five endpoints should accept a missing from or until value and simply make the request without that bound. This is part of a wider nullability cleanup, so the Kotlin types should match what callers actually pass.

Today every fetch method on `VehicleStatisticsService` declares `from` and `to` as plain `String`. Kotlin treats these as strict non-null parameters. A caller holding a nullable formatted date has to force-unwrap it or substitute a dummy value before calling. Either choice is wrong: the first can throw before the request is even built, and the second sends a bogus filter to the backend. These are Retrofit 1 query parameters using `retrofit.Callback`. As far as I know, Retrofit leaves a null `@Query` value out of the URL, so a nullable type expresses "no bound" directly.

I'll change both query parameters to `String?` on all five methods so the service stays consistent. I'll keep `abonnementId` non-null, because it is a path segment and a request without it makes no sense. The alternatives would be separate overloads without the filters, or a sentinel string. Both add surface area and push knowledge of the backend's defaults into callers, so the nullable type is simpler. The same cleanup probably reaches nearby code. The presenter's failure callbacks should accept `Throwable?`, since the error handed back may be null. `TripEngine.getTrips` can return a read-only `List` instead of `MutableList`.

Once the types change, I still need to check each call site that formats the dates. It should pass its nullable value straight through rather than keep a leftover `!!` or placeholder. I also need to confirm how the backend behaves when `filter.from` or `filter.until` is missing. Tests should cover three cases: a null bound produces a request URL without that query key, both non-null bounds still appear unchanged, and the presenter's failure paths cope with a null error without crashing.